Several Android screens, this passcode lock activity among them, reference resources through nested-class names such as `R$string`, `R$id`, `R$layout` and `R$color`. Ordinary resource code uses the `R` class with dotted access instead. The resource references should follow the standard `R.string`/`R.id` form, without changing behaviour, so the code reads like normal Android code and is easier to maintain.

In PasscodeLockActivity, the commonui strings come in through an import of `com.lorvirio.alarmmobile.commonui.R$string`. That import backs two references: `passcode_toast_unexpected_error`, used when `adapter.getPasscode()` throws an AlarmException, and `generic_dialog_cancel` on the negative button of the passcode-off dialog. The app-module strings for the same dialog (title, message, proceed) are already written out in full as `com.lorvirio.alarmmobile.android.R$string`. My plan is to import the commonui `R` itself and write `R.string.x`. Only one `R` is imported here, so the commonui one can take the short name and the fully qualified app-module references stay untouched.

The other files I'm touching need a different split. Those lean mostly on the app module's `R` for ids, layouts and colors, so there I import the app `R` and write the commonui strings out in full. The resource ids resolve to the same values either way, which means behaviour should not change. There is nothing new for a test to pin down beyond a clean compile. If I want more, I can check that the passcode-off dialog still shows Cancel and that the unexpected-error logout still shows its message. I still need to check the remaining files for leftover `R$` imports that clash with an `R` import.